The edition form screens don't build. The helper that turns form API data into render items, and several related mappers and snippets, construct layout config and text item objects with named arguments those classes don't accept. The radio button group list is also typed too loosely for where it ends up. I want these call sites fixed so the module compiles again. The rendered forms must look exactly as intended: the same top, start and end spacing values, and titles in the primary text colour. Until then, nothing that depends on the edition flow can ship.

The form view data builder creates `LayoutConfigData` in seven places: text titles, input fields, checkboxes, credit limit rows, nested input fields under radio buttons, radio button items, and the shared title helper. Each time it passes `startSpacing` and `endSpacing`, and everywhere except the input fields and credit limit rows it also passes `topSpacing`. It also builds `ZTextViewItemData` with `layoutConfig =` and `selectedTextColor =`. None of these names match what the classes declare, so the file fails to compile. The neighbouring files have the same problem with different invented names: `leftPadding`/`rightPadding`, `tPadding`/`bPadding`/`sPadding`, `titleData`/`bgColor`, `textAppearance`. The constructors clearly settle on `paddingStart`, `paddingEnd`, `paddingTop` and `paddingBottom`, and on `textData`, `layoutConfigData` and `textColorAttr` for the text item.

I'm keeping named arguments and renaming them, not switching to positional calls. `EditionCellHelper` does use a ten-argument positional `LayoutConfigData(0, 0, …, gravity, gravity)`, but here that would be unreadable and would break silently if the parameter order ever changed. The mapping is one to one. Top goes to `paddingTop`, start to `paddingStart`, end to `paddingEnd`, and every dimen value stays the same: `sushi_spacing_loose` for title tops, `sushi_spacing_macro` for checkbox, nested input and radio item tops, and `sushi_spacing_extra` or `sushi_spacing_base` on the sides. "Spacing" could have meant margin rather than padding. Padding matches the other call sites and the `setPaddingFromData` usage elsewhere, but I still want to check how the renderers consume these fields before calling it equivalent.

For the text item, `android.R.attr.textColorPrimary` is a theme attribute, not a colour resource, so `textColorAttr` is the right slot. `selectedTextColor` would have meant something else even if it existed. `layoutConfig` becomes `layoutConfigData`.

The radio button group builds `zRadioButtonDataList` as `arrayListOf<Any>()`. That list probably feeds a grid or recycler container that expects `UniversalRvData` elements, and `Any` won't be accepted there. I'll type it as `ArrayList<UniversalRvData>` and add the import. I need to confirm that everything appended to it actually implements `UniversalRvData`, in particular the radio button item wrappers. The early return when `radioButtonDataList` is null stays as it is, so a null list still adds nothing, not even a title.

The mapper also needs changes, since it calls into this object. It has to use the builder's real parameter names. For `createTitleItem` those are `titleData`, `parentGroupID`, `groupID` and `child`. For `createRadioButtonItem` they are `rawData`, `parentGroupID`, `groupID`, `layoutData` and `child`. I'm not changing those function signatures. The mapper also has to read `radioButtonDataList` once into a local, because it is a `var` and can't be smart cast after the null check. Its own list needs the same `UniversalRvData` type. The other files (the image text snippet, the tag view, the checkbox snippet, the cell helper) get the same renames. The checkbox snippet's Lottie call becomes `playAnimation()`, and the cell helper's text builder gets clearer parameter names that pass `colorRes` and a font size into `ZTextData.create`.

The main check is that the module compiles. Beyond that, a unit test on the builder should pin down the layout config on the title item: top `sushi_spacing_loose`, start and end `sushi_spacing_extra`, and a text colour attribute of `textColorPrimary`. It should also check the radio item config: top `sushi_spacing_macro`, sides `sushi_spacing_extra`. It should confirm that a null radio list produces no items and that the order stays title, grid, then default children, so the type change doesn't reorder or drop anything.